The metadata-reading tasks for bundled assets and for files or URLs each set up, guard and release their own media retriever, and they differ in which failures they swallow. Both should handle unreadable sources the same way, in one place, so a bad sound file simply yields no tags.

Right now AssetMetadataTask and FileMetadataTask each create a MediaMetadataRetriever, point it at their source, call TrackInfo.read on it, and then release it in a finally block that swallows IOException. The asset task catches IOException and RuntimeException, while the file task catches only RuntimeException. That is the same lifecycle written twice, and it is easy for the copies to drift. TrackInfo.read only extracts four tags, so each caller has to do all the retriever handling itself.

I'll move the retriever's whole life into TrackInfo.read and have callers pass a small source callback that only calls setDataSource and may throw IOException. Read then catches IOException and RuntimeException, returns null, and always releases. Each task is left with just its setDataSource call. The asset task still has to close its descriptor, so it keeps its try-with-resources and catches only the IOException that close can throw. The file task keeps its http/https check, passing an empty header map for URLs. A test should check three things: an unreadable source gives null rather than throwing, a source with no tags gives null, and a file path or URL still returns its tags.